The two playlist action sheets reached from the navigation content no longer line up with the composables they call. Those composables now take a different composer type, and the user-playlist sheet also takes a different modifier type. The call sites need to pass matching values so both sheets build and render correctly again, without changing which callbacks and effects go to each sheet.

In `NavigationContentLambda.invoke`, the first branch calls `ActionSheetPlaylistKt.ActionSheetPlaylist` and the default branch calls `ActionSheetUserPlaylistKt.ActionSheetUserPlaylist`. Both pass the incoming `Composer` and `this.modifier` straight through. The callees now expect `androidx.compose.runtime.d_2` as the composer, and `ActionSheetUserPlaylist` expects a `b0.o_2` modifier. So these calls are out of step with the signatures. A plain cast is the tempting fix, as `ScreenContent` does with `(b0.o_2) this.state`. It is risky here, though, because the object passed in is probably not already an instance of those types. I will adapt the values instead: `d_2.wrap(composer)` for both calls and `b0.o_2.of(this.modifier)`, which `SummaryContent` and `UserPlaylistDestination` already use, for the user-playlist modifier.

`ActionSheetPlaylist` keeps taking `this.modifier` unwrapped. That is probably because its modifier parameter still accepts the stored type, but I still need to check it. The argument order stays as it is. That matters most in the default branch, where `fifth` supplies the `NavigationEffect` ahead of the `third` and `fourth` callbacks, since two `Function1`s would still compile if swapped. The `changed` flags stay the same. A test should open both sheets, confirm they render with the given modifier, and check that each callback fires its own action.